The replay recorders call the crash report and the replay upload use cases with argument names that no longer match those APIs. The crash report constructor and the save-replay-data and save-replay-tags use cases now take different parameter names, so the named-argument calls in the VPS replay recorder break the build. The recorders need to compile against the renamed parameters again, with the same values sent and the same upload behaviour as before.

Today the VPS recorder builds a TT2CrashReport with platform, deviceName, framework, statServer and errorLog. It calls saveRecordedReplayDataUseCase and saveRecordedReplayTagsUseCase with visitID, filepath, currentVPSSession, uploadFilepath, data and uploadType. Those types now expect os, deviceModel, sdkVersion, centralServerAddress and stackTrace for the crash report, and visitSessionId, identifier, vpsSession, fileName, data and uploadType for the use cases. The non-VPS ReplayDataRecorder calls the same use cases and needs the same renaming, from sessionId, uploadName, version, uniqueObjectId and type. I could switch these calls to positional arguments, but that would let values slip between parameters in silence, since several are strings. Named arguments keep each value visibly tied to its meaning, so I keep them and rename.

Each call must pass exactly what it passes now. The "$identifier.json" name goes to identifier. The random "replay-…" name goes to fileName. The crash report's hard-coded "2.44.2" goes to sdkVersion, and centralServerFilePath goes to centralServerAddress. The early `return@launch` on a null visitSessionId stays as it is. Because the swapped names are all strings, a test should pin down the mapping: the identifier carries the ".json" name and fileName carries the "replay-" prefix. It should also check that the crash report fields hold the model, SDK version and stacktrace. Other callers of these constructors probably need the same check.